DeviceUtils still carries explicit casts on values taken from iterators and maps that are already generically typed. Examples are the copy, scan and fax detail loops in the job cost calculation, the copy-cost lookup, and the PriceLine expansion loops. The casts add nothing, clutter the code, and draw redundant-cast warnings. The wanted outcome is the same cost and price-line behaviour, but without the needless casts, so the code reads cleanly and the warnings go away. This fits the wider cleanup of similar noise elsewhere in the codebase.

The job cost calculation walks job.getCopies(), job.getScans() and job.getFaxes() with typed iterators, namely Iterator<CopyDetails>, Iterator<ScanJobDetails> and Iterator<FaxJobDetails>. It still casts each i.next() to the type the iterator already yields. The price-line lookup casts copyCosts.get(pl) to Double. That value is probably already typed as Double through the map's generic parameters, but I need to confirm that copyCosts is declared with Double values before I drop that cast. If it is a raw or Object-valued map, removing the cast would not compile. The PriceLine expansion loops iterate an ArrayList<PriceLine> copy of r and also cast iter.next() to PriceLine. All of these casts are leftovers from pre-generics style and are now redundant.

I only want to remove the casts. The for loops over explicit iterators could become enhanced for-each loops, but I'll leave that alone. The PriceLine loops deliberately iterate a copy so they can append to r while iterating, and keeping the structure as it is avoids any doubt about that behaviour. Removing the casts changes no runtime semantics: the null check on plCost for unknown price lines, the cheapest-rate fallback described in the comment, and the order in which duplex and grayscale variants are added all stay the same.

Nothing else in this file needs touching. A parallel cleanup in ServerConnection inlines temporaries before returning, but that is independent. The existing cost tests, if any, should still pass. Any test worth having here would pin down the unknown-price-line fallback and the expanded price-line list, which should be unchanged.